The star and divider views in CommentRatingBarView are collected with explicit (View) casts on findViewById results. These casts do nothing and only add clutter and lint warnings. The same pattern shows up in several other places in the codebase. The wanted outcome is cleaner lookups with no casts that are not needed, and exactly the same runtime behaviour.

In initViews, every findViewById result is cast to View before it goes into starViews or divisionViews. findViewById already returns something assignable to View. It returns View outright, or a generic T extends View depending on the compile SDK, so the cast has no effect. The lists are ArrayList<View>, and adding the bare result compiles either way. Dropping the cast changes no bytecode-level behaviour that matters. A missing id still yields null in the list, just as it does now, and updateViews sees the same contents in the same order.

I'm doing the same sweep elsewhere rather than leaving it half done. That covers the vertical-line lookups in the bus detail adapter, the zoom and scale controls on the track map page, and the ad image on the welcome screen. It also covers the (Button) casts on getButton, because that method already returns Button. I'll keep casts that genuinely narrow the type, such as (Button) on findViewById for btn_third, since removing those depends on generic findViewById and is a separate decision. No new test is really needed. A build plus a quick look that the rating bar still renders its five stars and four dividers covers it.